The HTTP helper builds its client with the newer request-configuration and client-builder API. That API is probably not usable in every Android runtime the app targets, so creating a client can fail before any request goes out. Requests should work on those devices and still honour the configured connect and socket timeouts.

Today newClient() builds a RequestConfig carrying connTimeout as both the connect timeout and the connection-request timeout, and soTimeout as the socket timeout. It hands that config to HttpClients.custom(). On Android the platform's own org.apache.http classes probably take precedence or clash with the bundled library, so the builder-style classes can fail to resolve or behave differently at runtime. My plan is to drop RequestConfig and HttpClients entirely and build a DefaultHttpClient instead. I set the timeouts on its params through HttpConnectionParams: setConnectionTimeout with connTimeout and setSoTimeout with soTimeout. I keep the return type CloseableHttpClient so the callers don't change. I go with the older params-based API rather than trying to keep the builder working, because it is the form the runtime can be expected to understand.

One behaviour goes away: the connection-request timeout, meaning the wait for a pooled connection. It has no direct counterpart in this setup, which is probably acceptable with a single default client. The build's library dependencies may need adjusting, and that still needs a look. A test should confirm that a client from newClient() reports the configured connection and socket timeouts in its params. It should also confirm that a request against an unreachable or slow endpoint fails within roughly those limits.